The dialog factory in RGDialog checks each button label for null or empty with its own inline logic, three times over. It should use the project's shared notion of a valid string instead, so button visibility follows the same rule as the rest of the app and stays consistent if that rule changes.

Right now getDialog adds a positive, negative or neutral button only when its label is non-null and non-empty. It writes that test out by hand for each of the three labels, so the rule is repeated in three places. The project already has Util.isStringValid, and this file is the only one I need to touch. The obvious fix is to call that helper for each label. I prefer this to pulling out a small private method here, because a local helper would still be a separate copy of the rule. Keeping the rule in one place is the point of the change.

I still need to look at what isStringValid actually does. If it also rejects whitespace-only strings, a label like " " will no longer get a button. That is probably an improvement, but it is a change in behaviour and I should be aware of it. The builder calls, the shared listener and the use of create() all stay as they are. A test should check that null and empty labels give no button, that a normal label does, and, depending on the helper, what happens with a blank label.